The auth form binding class cannot be built against the androidx data binding library. It refers to view ids, a component type and base-class methods under names the library does not provide. It also leaves out two callbacks the library requires every binding to supply. So the screen's binding cannot be created, and the email, password, confirm-password, checkbox and privacy views are never wired up. The class should compile and behave like a normal binding for a layout with no variables, with the same view-to-field wiring and dirty-state behaviour as today. The sibling binding classes have the same problem.

The binding today fills a SparseIntArray from R.ViewIds, takes an androidx.databinding.b_2 as its component, collects views through ViewDataBinding.B, and overrides t(), w() and y(), with y() calling D(). It is unclear what those short names are meant to be. The class never says, and they do not match the library's ViewDataBinding surface. Judging by use, they line up one-for-one with R.id, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments support this. t() clears dirtyFlags, w() reports whether dirtyFlags is nonzero, and y() sets it to 1 under the lock and then calls D() after releasing it. That is the library's invalidate-then-rebind contract.

So the root cause is naming, not logic. I will rename to the real library identifiers and leave the bodies alone. I could keep the odd names and add a thin layer that forwards, for example, executeBindings to t(). That would leave two vocabularies in every binding and hide which methods actually override the base. Renaming in place is smaller and makes the @Override annotations meaningful again. I will also reword the comments that mention t(), w(), y() and D() so they name the real methods.

Renaming is not enough on its own. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes no fields. setVariable will therefore return true with a comment saying the layout has no variables, and onFieldChange will return false because nothing needs rebinding. I am not adding any per-variable branching, since there is nothing to branch on.

Some things must stay exactly as they are. The slot count passed to mapBindings stays 13, which is the twelve mapped ids plus the root in slot 0, and it must keep matching the map. The cast order in the private constructor follows AuthFormBindingBase's parameter order, not slot order, so the checkbox from slot 10 still goes first. The inputs and containers share types pairwise, so a shuffled index would compile and quietly bind the wrong field. I will not reorder anything there. dirtyFlags still starts at -1, so hasPendingBindings is true from the outset. The constructor still clears the NestedScrollView's tag, stores the binding on the root under R.id.dataBinding, and ends with invalidateAll. requestRebind still runs outside the synchronized block.

Beyond this file, AuthFormBindingBase needs a look. Its constructor has to accept a DataBindingComponent in the same position, or the super call will not resolve. The R class must expose dataBinding and every mapped view under id. The other binding classes, such as the icon-label, library-tabs and status-message ones, need the same renames and the same two overrides. Their own slot counts and cast orders should be left as they are.

A test should inflate the auth form layout and build the binding over it. It should then check that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each base-class field holds the view with the matching id, especially the pairs that share a type, like emailInput and emailInputContainer or passwordInput and passwordConfInput. That is how a swapped index would show up. Finally, setVariable with an arbitrary id should return true.